Local text cleanup destroys paragraph structure. Running it, even with only rules that have nothing to do with lines, can merge or disturb the blank lines between paragraphs. Paragraph breaks should survive unless the user picks a rule that is about lines. Those line rules should also start unchecked so the default cleanup keeps paragraphs.

The cleaning dialog turns on all 15 rules at first, so a plain "clean" also runs rules 5 to 8, which join paragraphs. On top of that, rules such as duplicate spaces (10), space before punctuation (11) and capitalize after sentence (13) probably treat newlines as ordinary whitespace, so they can eat or shift the "\n\n" separators. Changing only the dialog defaults would not be enough for that. The whitespace rules in `cleanText` need to work on spaces within a line and never touch line breaks. Rule 13 should still treat a sentence end followed by a break as a sentence boundary. I also start rules 5 to 8 unchecked in `cleaningDialog` and update its doc comment to say so.

The new test runs each rule alone through `only(n)` on text with two paragraph breaks. It checks that rule 10 collapses "one  end." but keeps both breaks. Rule 11 must leave the newline before "..." alone. Rule 13 must capitalize "two" after "... " and "three" after ".\n\n". Rule 8, which is about blank lines, must reduce each "\n\n" to "\n". The instrumented reader test then expects exactly "The cat sat.\n\nA dog barked" with the default choice.